Several adapters, including the quiz option list, build their rounded, stroked backgrounds and resolve theme colors through two helpers whose names say nothing (`a0_2.a` and `m_2.a`). The color one also sits in an ExoPlayer UI package it has nothing to do with. Anyone reading or changing option, contest or likes styling has to open these helpers to learn what each call does. The helpers should have descriptive names, and the color resolver should live with the app's own code. Every screen that uses them must keep exactly the same appearance.

In this adapter, the option cell's `bodyText` gets its background from `a0_2.a`. The call passes a fill color, a corner radius of `_12sdp`, a stroke width, a stroke color and further arguments. The stroke width is `_1sdp` converted to an int in one branch and a literal 2 in the other. Both colors come from `m_2.a`, which takes the context, a string resource such as `ACCENT_COLOR`, `PRIMARY_COLOR` or `PRIMARY_FONT_COLOR`, a descriptive string naming that resource, `HDSThemeColorHelper`, and the context again. `applyResultStyle` follows the same pattern. It picks `SEMANTIC_POSITIVE_GREEN` or `SEMANTIC_ERROR_RED` through `m_2.a`, then builds the background with `a0_2.a` using that color. The code works, but it is hard to read: from the call site alone you cannot tell that one helper builds a drawable and the other resolves a themed color.

The fix is to give both helpers names that state their jobs. `a0_2` becomes `BackgroundDrawableBuilder` with a `build` method. `m_2` becomes `ThemeColorResolver` with `resolveColor`, moved into `app.session3` so it no longer sits under `com.google.android.exoplayer2.ui`. I am choosing a rename over adding thin, well-named wrappers around the old functions. Wrappers would leave the opaque names alive, add a layer of indirection, and let new code keep calling the old names. The drawable builder stays in the `androidx.constraintlayout.motion.widget` package for now. Moving it too would widen the change, and its name is the bigger readability problem.

Every call keeps the same argument list in the same order. That covers the resource ids, the descriptive strings, `HDSThemeColorHelper`, the dimensions and the stroke widths. Behaviour should therefore not change at all. The `j_2` import in this file is a separate matter, and I am leaving it as it is. The only edits here are the two imports and the call sites.

Other callers have to move at the same time or they will stop compiling. `ContestJoinAdapter` and `ContestAdapter` use both helpers for their "contest ended" rows. `LikesAdapter2` calls them by fully qualified name, so there I will add imports and shorten the calls. While in `LikesAdapter2`, I will also replace `android.support.v4.media.a_2.a("TORRITRA_APP_")` with a plain `StringBuilder("TORRITRA_APP_")`, because the helper is probably just building the prefix. That needs a quick check that it has no other side effects. Beyond these three, I still need to search the whole project for any remaining references to `a0_2` or `m_2`.

The most important thing to verify is that the project compiles with no leftover references. Beyond that, a test should confirm that a correct answer and a wrong answer in `applyResultStyle` still produce backgrounds with the green and red fill, the `_12sdp` radius and the `_1sdp` stroke. A similar check should confirm that the accent- and primary-styled option states still use the same stroke widths and colors as before.